On first launch, the home screen opens straight away and never asks the user to accept the user agreement and privacy policy. Users must see and accept both terms once before using the app. Anyone who declines should have the app close. Later starts should not ask again.

Today HomePageActivity's setup registers the unread listener with UnreadTagManager and nothing more, so nobody is asked for consent. I plan to store an int preference in PrefsRegistry that starts at 0. While it is 0, Home shows a two-button AlertDialog that cannot be cancelled, so back or an outside tap cannot skip it. If the click handler gets which == 1, which should be the "同意" (agree) button but I still need to confirm the index order, it saves 1 and dismisses. Any other answer calls AppManager.finishAllActivities(). I put this on Home and not in a separate activity because that keeps the splash-to-Home flow as it is, and a stored flag means the question comes once.

The test application has to write the flag before super.onCreate(), or every test would run into the dialog. The Launch runner, which starts the real app, should print the dialog and click agree so it can go on. Tests should check that the dialog appears when the flag is 0, that agreeing saves 1 and it does not appear again, and that declining finishes all activities.